The poll screens do not build against the current PollView contract. PollView exposes the current and displayed question, the question number and count, and the poll settings as Kotlin properties. The poll fragments still call them as getter methods, such as getDisplayedQuestion() and isGroupPoll(). Some fragments also send the poll id where a question id belongs. I want every poll fragment to read the provider through its properties, treat the displayed question as always present, and submit the displayed question's own id. Then the module compiles and submitted answers point at the right question.

PollView now declares currentQuestion, displayedQuestion, questionNumber, questionCount and pollInfo as properties. The free-text PollFragment still calls dataProvider.getDisplayedQuestion() throughout bindPollTexts, in the text watcher's onTextChanged and in getAnswers, and it tests the group case with dataProvider.isGroupPoll(). Other places in the same file already read currentQuestion, questionNumber and questionCount as properties, so the file is only half converted. I call the whole contract in property form. I probably need to confirm that isGroupPoll is declared as a property on PollView too, because the fragments switch to reading it that way.

I also make displayedQuestion non-nullable in PollView. Every caller already dereferences it directly with .maxValue, .description, .options and .questionId, so the nullable type only forces `!!` or safe calls that nobody handles meaningfully. A provider that could hand back nothing while a fragment is bound is a state the fragments cannot render anyway. Keeping it nullable and adding null checks everywhere would just move the crash. PollFragment still has a couple of displayedQuestion?.maxValue?.toString() calls for the counter text. On a non-null type they are redundant but behave the same, so I leave them alone for now.

The sibling fragments need the same treatment. PollResultFragment and PollSpinnerFragment switch to property access, and their group header reads currentQuestion.title instead of groupTitle, matching PollFragment. PollOptionListFragment, PollQuantitativeFragment and PollNumberFragment set questionId from displayedQuestion.pollId. That tags every answer with the poll rather than the question, so in a group poll each answer would carry the same id. They should use questionId like the others. PollOptionListFragment's apply block assigns minSelections as a property, while PollResultFragment calls setMinSelections. I make it call setMinSelections so both use the same form.

Behaviour in PollFragment otherwise stays as it is. The counter and the larger minimum height apply only when maxValue exceeds maxLength. A length filter is appended using maxValue when it is above zero, or maxLength otherwise. The counter in onTextChanged updates only while the text length is at most maxValue. A test should pin down that getAnswers in each fragment returns the displayed question's questionId, not its pollId. It should also check that the group title and numbered question title render for group polls, and that the non-group title omits the count.